When a Taobao goods detail screen is opened by id only and the goods' detail has not arrived (or fails to load), the user should still be able to toggle the collection, share, and buy. Today these actions are likely to break or do nothing until the detail comes. The actions should work from the id and the user's mall token alone, so a slow or missing detail never strands the user.

The Taobao detail screen, TaobaoDetailAct, is started with only a "gId" extra. Share, buy and collection probably read fields from the loaded goods info, which stays null while the detail request is pending or failing. The JD screen had the same problem. There, the shop entry and the name long-press now check goodsInfo for null, and collection works from gId and the mall token. I expect the Taobao screen needs the same treatment. Share and buy should build their links from gId and the user's mall token rather than from the detail. Anything that truly needs the detail should quietly skip until it arrives. That is better than disabling the buttons until load, because the links do not depend on the detail at all.

To pin this down I'll write a test. It logs in as 100002 and installs the Taobao app. It stores a collection of t2001 with source 2 so the screen shows "已收藏" once it has its token. Then it makes the get_tb endpoint fail through withoutDetail. Under that failure the test toggles the collection back to "收藏". It shares and expects the MallShareAct content to start with the short share link. It then taps buy and expects the coupon URL carrying uid=m100002 to open.